The signup presenter in the picardia app no longer compiles. It imports `AuthConfirmation` and `BaseSignUpPresenter` from core and UI packages where those names no longer exist under those paths. It needs to build against the current library layout without changing its behaviour.

Today the presenter imports `com.cyvobex.ott.app_core.model.AuthConfirmation` and `com.cyvobex.ui_core.ui.presenter.BaseSignUpPresenter`. Those types have moved or been renamed in the libraries. The confirmation status now lives as `ConfirmationStatus` in the `model.status` package, and the base presenter is `SignUpPresenter`. So the file fails to resolve. The same kind of drift is being fixed elsewhere in the app. For example, `SubscriptionPlan` is imported as `SubscriptionPlan2` with an alias, and `PlansPresenter` now returns `io.reactivex.Observable`.

I could rename every use site in the body. Instead, I'm following the pattern the other files use: an import alias, `ConfirmationStatus as AuthConfirmation` and `SignUpPresenter as BaseSignUpPresenter`. That keeps the class body untouched, which also keeps it consistent with the sibling fixes and makes the change minimal. I still need to check that `SignUpPresenter` has the constructor and overridable members this class expects, and that `ConfirmationStatus` exposes the same values the presenter matches on. A compile of the module, plus the existing signup flow tests, should confirm that the behaviour is unchanged.